The color sample screens call the shared color swatch wrapper with different, inconsistent argument names from file to file, such as subTitle, shwoText, hide, borderExist and version. Every sample should call the wrapper the same way, with one naming scheme, so the samples compile against it and are easy to read and maintain.

In this multi-color palette sample, each entry of multiColors goes to ColorWrap with a weight of 1f. It passes the title as subTitle, the deprecated version as deprecated, the border flag as border, and "has color or brush" as isEnabled. The hover sample uses these same names, while the semantic support, content and asset samples use other names for the same four things. The names have drifted apart, and they probably no longer match a single ColorWrap signature. I am settling on title, deprecatedYdsVersion, isBorder and isShowTrans everywhere. The call sites follow the wrapper's parameters. I am not adding aliases or overloads, because those would keep the drift alive.

The values passed here stay exactly as they are, and so does the 40dp content block. I also add a file-level opt-in for ExperimentalLayoutApi, because these content lambdas run in FlowRowScope. The gray-scale and GC samples move from SampleColor onto ColorWrap, and ColorGC's showDivider becomes isDivide. A check should confirm that every sample compiles. It should also confirm that entries with neither color nor brush still get isShowTrans false.